Tidy up the hurt event handler. It has a leftover statement that calls event.getEntity() and throws the result away, and the damage cap goes through two temporary variables for no reason. The cleanup matters for readability, and the cap behavior must stay exactly the same.

The handler returns early on the client side, takes the damage source, and then has a bare call to event.getEntity() whose result is never used. It looks like a leftover from editing, and it makes readers wonder whether it was meant to do something. Further down, after LAST_ATTACK_TICK is updated, the damage is capped by reading event.getAmount() into originalDamage, computing limitedDamage with Math.min against 1.0f, and passing that to event.setAmount. Neither temporary is used anywhere else, so I'll fold the cap into one setAmount call and drop the stray getEntity call.

The semantics stay the same. Values above 1.0 are clamped to 1.0 and smaller ones pass through, matching the existing comment (7.5 becomes 1.0, 0.4 stays 0.4). The getter is presumably side-effect free, so removing the bare call changes nothing, though that is worth a quick check. A test should confirm that 7.5 becomes 1.0, 0.4 stays 0.4, and exactly 1.0 stays 1.0.